The goods-buy record fragments implement one shared record-view interface, but each names its callbacks differently (onGoodsBuyLoaded, onRecordListLoaded, onOrdersLoaded, onWholeOrdersLoaded, onLoadFailed). The view interfaces should be consolidated with consistent, intent-revealing callback names, so every implementer agrees and the code stays readable.

GoodsBuyUniteVipFragment implements the goods-buy record view with onGoodsBuyLoaded as an empty stub, onRecordListLoaded as the real handler that stops the refresh layout via p() and k(), and onLoadFailed for errors. GoodsBuyKnowledgeVipFragment implements the same interface but calls its handlers onOrdersLoaded and onWholeOrdersLoaded, and imports it from contract. The interface now lives in the view package with showMedkbOrders, showWholeVipOrders and onError, so both fragments have to match those names. I rename the whole-VIP handler to showWholeVipOrders, keep the medkb one empty, and rename the failure callback to onError.

I rename and leave bodies alone. The refresh-stopping and list handling stay as they are. The presenter probably still calls the old method names, so it needs a look, as does the import in this fragment. A test should check that showWholeVipOrders and onError both stop the refresh layout here, and that showMedkbOrders does nothing.